In the refund-method picker (Alipay / WeChat) of the select-text dialog, the rows show no label, and the method the user already chose is not highlighted when the dialog reopens. Both options should show their names, and the current choice should come up selected.

Type 3 in selectTextDialog fills dataList inside scopeNet, so the list is probably still empty when the "选中哪项" loop runs right after the when block. That loop compares selectContent with dataList[index].title, but these entries only set selectTitle, so no row can match. The row binder in FilterListSetup sets tvContent from m.title, which is why the labels come out blank. The two options are fixed local values with no network call, so there is no reason to fill them in a coroutine. I fill them at once inside a plain run block, so models is probably reassigned before the selection check.

For display and matching I fall back to selectTitle when title is null. This keeps types 1 and 2, which set title, working as before. The binder needs the same fallback. A test should open type 3 with selectContent "微信" and check that the WeChat row is checked and both rows show their text.